When saving a geotag for a dealer, the app reports "New Data Added" even when the update to the Google spreadsheet fails. The user is misled into thinking the location was stored. A failed update should show an "unable to update data" error and stop there.

Right now the code builds the column and value lists, including taggingdate, and creates an svGoogleTokenServer. It then calls updateDataOnServer against the geotag spreadsheet feed, filtered by dealercode. The return value is thrown away, and the code goes straight on to sendhandlerMessage(2, "New Data Added..."). Since success is never checked, a failed server update still shows the success message.

I'll treat a return value of 1 as success and anything else as failure. That is probably the method's success code, but the method itself still needs a look to confirm it. On failure I'll send code 9999 with the unabletoupdatedata string resource and return early, so the success message never goes out. That string resource probably needs adding to the resources. I'm reusing the existing 9999 handler path instead of adding a new message code. The nearby comment says codes 2 and 9999 both open a dialog, and the early return makes sure only one of them fires. A test should pin down that a non-1 return produces exactly the failure message and no success message.